The document detector screen uses its own hard-coded extra names to pass the capture configuration to the detector activity and to read back its result. Other launch paths get those names from a shared lookup. All paths should use the same names, so configurations and results always match up.

Right now CafDDActivity writes the builder from CafDocumentDetectorBuilder.createBuilder under a literal "DocumentDetector" extra. It reads the DocumentDetectorResult back with getSerializableExtraCompat under a literal "DocumentDetectorResult". NationalSdkFlow does the same two hand-offs, but its keys come from ud.a_2.a(-29279196325362L) and ud.a_2.a(-31486809515506L). If those ever differ from what DocumentDetectorActivity expects, one path breaks quietly. A missing result turns into a null `result`, so a RESULT_OK would probably not be reported as a success.

I'll replace both literals with the same ud.a_2.a calls and arguments that the national flow uses. I could add named constants in this activity instead, but that still leaves two sources for the keys. The name ud.a_2 is unclear to me. I still need to check that its values match what DocumentDetectorActivity reads and writes. A Robolectric test should check that the launched intent carries the builder under the looked-up key, and that a RESULT_OK reply with a result under that key reaches the callback as a success.